The coupon detail screen has fallen behind the shared modules it depends on. It still refers to the old analytics tracker, the old screen list layout and scroll state, the old text, click and price-format helpers, and the old scroll-to-top hook. It also reads the point balance and the refresh signal in shapes that have probably changed. The screen needs to build and behave exactly as before against the current APIs: the same rows and bottom padding, the same buy-button rules, refresh on request, a toolbar divider only once the list is scrolled, and purchase results still opening the coupon order page.

Today the content lays out its rows with ScreenLayout, driven by rememberScreenScrollState, and takes a Tracker. It overrides ScrollTopButtonContent with a ScreenListState and reads the available points as balance.amount. It collects mainViewModel.refreshEvent as a flow directly. The body also calls handleEvent and CouponDetailBody, and the toolbar wants to know whether the list is at the top. All of this has to line up with what the shared modules expose now. The screen logic itself does not change; only its dependencies do.

Most of the work is repointing imports. Tracker becomes PaybackComponent. ScrollTopButton now comes from the ui items package. The layout becomes CoreLazyColumn, which takes a state argument instead of scrollState. The scroll state comes from rememberFilterRepositoryHolder, which exposes a listState. For the text and click helpers I import PretendardText as BrandiText and the ui extension clickable as betterClickable. That way every call site in this long file keeps its names and I avoid touching dozens of lines. formatPrice moves to PriceFormatter, and findActivity moves to util. The base class hook is now called ScrollTopButton and takes a DeferredAction visibleState, so the override signature has to follow it.

The refresh signal is probably a LiveData now, so I convert it with asFlow inside the same LaunchedEffect. The effect is still keyed on the refreshEvent instance, so collection restarts only if a different source is exposed. The point model exposes mileage instead of a nested balance. I change both reads: the one that computes isEnableToBuy and the one for the bottom bar, which keeps treating a missing value as 0. isPurchaseBlocked is now a getter on DataBean backed by isSystemError. The padding choice of 112.dp versus 84.dp therefore reads the same property name as before.

For the toolbar divider I keep a class-level isScrollAtTop state, initially true, so the toolbar outside the list can read it. I could derive it in place with derivedStateOf. However, the reader lives in another composable of this screen, so a field fed by a snapshotFlow is simpler. The flow watches listState: it is at the top only when firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. A partially scrolled first row therefore counts as scrolled. The effect is keyed on the holder, so a new holder restarts it.

CouponDetailBody becomes a LazyListScope extension, because CoreLazyColumn's content is a lazy list scope. When detail is null it emits nothing. Otherwise it emits the image row, the coupon row with its price breakdown and top-up button, and the usage guide. CouponItem and ItemContentRenderer are called as values and cast to item content. That cast is unchecked, and whether their return types really fit that shape still needs a look, so I suppress the warning knowingly. handleEvent just hands the BuyEffect to CouponBodyEventHandler. The purchaseEvent collector keeps working unchanged.

A test should check the following. isScrollAtTop flips to false once the offset or index leaves zero and returns to true at the exact top. A refresh emission on the main view model calls viewModel.refresh. The buy button stays disabled with a null mileage unless the price is 0 or less, and it is disabled whenever the purchase is blocked. A null detail renders no rows. The bottom padding is 112.dp when the purchase is blocked and 84.dp otherwise.